Tests that drive the icon picture chooser all repeat the same steps. Each one grabs the started chooser intent, checks that it targets the picture chooser, writes a picture file and feeds the result back. The copies are starting to drift, and one of them no longer checks the target. The picture-choosing steps should live in one shared place so every test does them the same way.

Today the shared test base class only offers picture(size). It writes a blank square PNG of that size into the app's files directory and returns the path. Everything around it is copied into each test. That means pulling the next started-for-result intent off the screen's shadow, asserting that its component is de.prinomex.picturechooser.Main, and calling receiveResult with RESULT_OK and an "imgPath" extra. In SectionsTest the too-big case at 301 px skips the component assertion, so the copies already differ. Callers pass either a fragment's container activity or an old-style activity as the screen.

I'll replace picture with a helper that takes the Activity and the size and does the whole round trip. It still returns the path, so callers can assert it landed in the preferences and the toggle registry. The old helper only made the file, and keeping it would invite more copied glue. Having the helper own the component check means every caller gets it, the 301 case included. The base class now needs the Activity and assertEquals imports. SectionsTest drops its own Activity import. Both test classes shrink their call sites to one line each. Any other callers of picture probably still need a look.